The networking calls for matching, user lists, reports, call stats and custom emoji sit in a chat-media package under a name that does not fit them. Callers such as MainHomeCpddFragment should reach these calls through the contact/IM API in the main feature package, with behaviour unchanged.

Today MainHomeCpddFragment loads match users for a gender through ChatRepository.getInstance().getMatchUsers(gender). It then delays the result by one second and observes on the main thread before touching the adapter and views. Many other callers depend on ChatRepository as well, for example for fetchUserList, submitReport, fetchResponseById, getLastCallTime and the custom emoji endpoints. So the class is a catch-all for contact and user requests, yet it lives in app.chat.media.function. I am moving callers to RecentUserApi in app.feature.main.manager.im.contact and keeping the same method names and signatures. That way each call site only needs its import and receiver changed.

In this fragment, the one-second delay, the main-thread observation and the disposables handling all stay as they are. I still need to check that RecentUserApi exposes getMatchUsers with the same return type and the same singleton behaviour. I also need to update every other caller across the modules and confirm that nothing still imports ChatRepository. A test should check that the match list still fills after the delay.